The network cache saves bad data. Text responses are cached before the status code is checked, so a 404 or 500 body can replace a good cached copy. The file mode and the other string mode report error statuses as success and cache them too. Cached text containing multi-byte characters can come back garbled. Every re-store leaves the old cache file behind on disk. The shared URL-to-file table can be hit by several request threads at once. We need only successful responses cached, errors reported, intact text, no orphaned files and a consistent table.

In text mode, `NetworkHandler` calls `storeURLCache` with the body before it looks at the status. The status check comes afterwards: only 200 and 201 count as success, and every other status is mapped to an error. So a 404 or 500 page is still written under `mCacheUrl` or `mUrl` and overwrites whatever good copy was there. The `RETURNTYPE_FILE` branch has no status check at all. Neither does the branch that follows it, which also reads a string, logs it and caches it. Both hand error bodies to the listener as if the request had worked.

For text mode, I wrap the existing store in the same 200/201 test the branch already uses for success, so caching and success agree. I leave that branch's error mapping as it is. The file branch and the later string branch need a real status check before they touch the cache. Writing the same chain of comparisons into each would be repetitive, so I add a small static helper in `NetworkHandler`. It returns -1 for any 2xx, 4 for 401, 5 for 404, 6 for 403 and 0 otherwise. These codes should match what listeners already expect from `onNetworkError`. They probably mirror the text branch's mapping, but I still need to check. On an error, both branches call `onNetworkError(errorCode, null)` only when `mCanceled` is false. In either case they return before anything is cached. One difference: these two branches accept any 2xx, so a 204 counts as success there, while text mode keeps only 200 and 201.

Reading a cached string has its own bug. Each 1024-byte chunk is turned into a `String` separately with the default charset. A multi-byte character split across a chunk boundary gets decoded as two broken halves. I collect the raw bytes in a `ByteArrayBuffer` and decode once at the end. The default charset stays, but each character is now decoded from complete bytes.

Every `storeURLCache` overload creates a new random UUID file and points the table at it. The previous file for that URL is never deleted. I call `removeFromCache(url)` at the start of all three overloads. The exception path already uses it, so it probably deletes both the file and the table entry. I still need to confirm it does nothing when the URL has no entry yet, since first stores will hit that case.

`sCacheHashtable` is static and each handler runs on its own thread. The lazy load in `getURLKey` and `saveURLKey` can race: two threads can both see null and both build a table, and one may lose the other's entries. The whole-table rewrite to `CACHE_HASHTABLE_FILENAME` can also interleave with another thread's put. I wrap the bodies of both methods in `synchronized (NetworkHandler.class)`. `Hashtable`'s own per-call locking does not cover the null check, the load and the file write together. `removeFromCache` and `loadCacheHashtable` probably touch the table too and need a look for the same lock. The remove-then-save sequence in `storeURLCache` is still two separate locked steps, not one atomic one.

Tests should check several things. A 404 or 500 in text mode leaves an earlier cached body unchanged. A 401, 403, 404 or other non-2xx status in file mode and in the later string branch reaches `onNetworkError` with 4, 6, 5 or 0 and adds no cache entry. A canceled request gets no callback. A cached string with a multi-byte character across the 1024-byte boundary reads back unchanged. Storing the same URL twice leaves only one file. Concurrent stores for different URLs all end up in the saved table.